In OuterMotorcadeAddDialogFragment, the helper that assembles an OuterMotorcadeParams from the six input fields is named as if it set up a loading dialog. That misleads anyone reading the submit path or the onGot callback. Give it a name that says it builds the request parameters. Behaviour must stay exactly as it is.

The private method called initLoadingDialog creates a new OuterMotorcadeParams from the trimmed text of the edit fields and returns it. It never touches a loading dialog. It has two callers. The submit handler passes its result to requestAddMotorcade after validateInput succeeds. The onGot callback calls it a second time when a listener is set, so the host receives the fields as they are at that moment, not the object that was sent. The doc comment already says this, but the name hides it. The same misleading name shows up in several sibling dialog fragments for unrelated jobs, such as submitting, setting up a user list, loading counts and finding a selected index. Those get their own accurate names alongside this one.

I'm renaming it to buildParams. I'm not folding the two calls into one cached object, because the comment records the double construction as intended, and changing it would alter what the host sees. Both call sites need updating. Since this is a pure rename, a test only has to confirm that the listener still receives params that match the fields at callback time, and that the dialog is still dismissed only when a listener exists.